Each layout constraint class, including the circle fixed-region one, keeps its own copy of the node list, the x and y center, and the orientation or spacing fields, each with identical getters and setters. The copies can drift apart and every new constraint kind has to repeat them. I want these shared values held once, common to all layout constraints, with unchanged behaviour for callers. The public classes should also carry proper documentation.

Right now TSCircleFixedRegionConstraint declares its own nodeList, x, y and radius. addNode and onNodeRemoved go through the add and remove helpers, and setX, setY and setRadius each call changed(). TSRouteConstraint, TSBandFloatingRegionConstraint and TSSequenceConstraint carry the same node-list code, and some also copy orientation or spacing. I am moving nodeList, orientation, spacing, x and y, with their accessors, into the abstract TSLayoutConstraint. Each subclass keeps only what is its own. For the circle that is radius, with getRadius and setRadius still calling changed(). The circle's checkValidity becomes !getNodeList().isEmpty() && radius > 0.0, since the field is now private to the base class. The base also gets setCenter(x, y), which moves the point and fires changed() once instead of twice.

The code suggests another route: a small holder or helper per interface such as TSHasNodeListConstraint. I prefer the base-class approach because the interfaces can keep declaring the methods and the base satisfies them with no per-class delegation. One consequence is that every layout constraint now has getOrientation and getSpacing, even kinds that do not use them. The band's constructor now goes through setOrientation, so it fires changed() during construction, and that still needs a look. Any subclass not yet covered must drop its duplicate fields and imports. Tests should check that adding and removing nodes updates getNodeList, that the setters fire changed(), and that validity fails for an empty list or a radius of zero or less.